The shared settings class in com.solsalio.core is being renamed from ExchangeConfig, and the list-style curtain activity still imports and reads the old name for its full-screen check. It has to follow the rename so the build compiles and full-screen behaviour keeps working.

ListCurtainActivity imports com.solsalio.core.ExchangeConfig and, in onCreate, sets FLAG_FULLSCREEN on the window when ExchangeConfig.fullScreen is true. The settings holder is being renamed to LogConfig across the codebase. The other callers already read the same members from the new class: tag, fullScreen, chineseOnly, showSize, formatSize, the page and item counts, and defaultDrawableIds. Once the old class is gone, this file stops compiling. The fix is a mechanical swap of the import and the single field reference. I am not keeping a forwarding alias under the old name, because every other caller moves to the new one and a duplicate class would only leave two sources for the same flags.

Behaviour should not change. Full screen is still driven by one static boolean, and the rest of onCreate is untouched. Some remaining files may still mention ExchangeConfig, so a project-wide search is still needed. A quick check should confirm the activity goes full screen only when LogConfig.fullScreen is true.